The tooltip search screen's shared UI helpers don't cover what it needs. The screen should react to each edit of the search field with the current text, never a null value. It should also show the result count in properly pluralised wording, with a distinct message such as "no results" when nothing matches, since English plurals alone word zero poorly. The observation name the screen uses should also resolve.

The helper file currently offers collectWhenStarted and its alias collectWith, plus small view helpers like bindText, isTouchInside and bindEnabled. The search screen, now using binding fields like etSearch and tvResultCount, needs a text-change callback, a count string, and an observation name these helpers don't provide. I'll add collectLatestOnResume as another alias delegating to collectWhenStarted. That gives it exactly the same lifecycle behaviour; despite the name it does not wait for resume, and I won't pretend otherwise. For the field I'll wrap doAfterTextChanged in TextView.afterTextChanged so callers get a plain String, with a null Editable mapped to an empty string. That spares every screen the toString and orEmpty dance.

For counts I'll add Resources.getQuantityStringOrZero. It returns the zero string resource when the count is exactly 0, and otherwise getQuantityString with the count as both quantity and format argument. I'm using a separate string rather than relying on the "zero" quantity, because most locales never select it. A negative count falls through to the plural branch. Tests should pin down three things: 0 yields the zero string, 1 and larger counts yield the formatted plural, and clearing the field delivers "" to the block.